The login input content now works from the chosen country's code instead of the older login input mode, but the recomposition path for the login screen still carries and passes the old input-mode value and the extra composer arguments. As a result, that path no longer matches what the login input content expects. The restarted login form should receive the same country code and callbacks as the first composition, so the screen stays consistent when it recomposes.

Variant 1 of LoginContentLambda takes a LoginInputMode in its constructor and stores it in $state. In invoke it casts $state back to LoginInputMode and calls LoginScreenComposables.LoginInputContent with the UI state, text, padding flag, section flag, list, input mode and three callbacks. It also passes composer2 and the updated $changed flags. The previews now call LoginInputContent with a CountryCode in that slot, such as new CountryCode(""), and end the call at the last callback. So this lambda's call has to follow the same shape. I am switching the constructor parameter and the cast in invoke to CountryCode together. They must agree: the constructor stores the value and invoke casts it back, and a mismatch would only show up as a ClassCastException at recomposition, not at compile time.

I am not keeping LoginInputMode and converting it inside the lambda. The composable takes the country code directly, and a conversion would put in a mapping with no clear source. Variant 0 and the callback order (callback, secondCallback, action) stay unchanged. In invoke the cast of obj to Composer and the updateChangedFlags assignment remain, even though the new call no longer uses either. Every place that constructs variant 1 probably still needs a look so that it passes a CountryCode. A test should check that a restarted variant 1 hands LoginInputContent the same CountryCode and the callbacks in the order it was built with.